The role home screens (doctor, expert, service) misbehave when Android recreates them, for example after a rotation or configuration change. The tab fragments come back twice, so they stack in the container. The "refresh" broadcast receivers that each tab registers pile up and are never released, even after the screen closes. After recreation, each home should show exactly one visible tab, and that tab should be the app's current fragment. Only the shown tab should listen for refresh, and closing the screen should drop that listener. Separately, the home screen should stop consuming keys it doesn't handle, such as volume up.

Each role home keeps its tabs in fields such as homeFg, groupFg and myFg. When a tab is selected, the home adds a new fragment if the field is null and shows the existing one otherwise. The fragments are added without tags. On recreation, the support FragmentManager restores the old fragments on its own, but the new activity instance starts with null fields. The select path then adds a fresh fragment next to the restored one, and the container ends up with two. BaseFragment makes this worse: onActivityCreated registers a new refreshBroadcast on the activity and never unregisters it. Every fragment instance leaks a receiver, and duplicate fragments leak duplicates.

I could stop the restore by passing null state to super.onCreate, or branch on savedInstanceState. Both throw away state the framework is trying to hand back. I'd rather give every add a tag and, right after fManager is set in onCreate, fill the fields with findFragmentByTag. The existing null-or-show logic then reuses the restored fragment instead of creating another. DoctorHomeActivity has an extra ihcFg tab and casts to BaseFragment. The expert and service homes use their concrete types. All three need the same treatment, and the lookup must run before the code that selects the initial tab.

For the receiver, BaseFragment keeps the refreshBroadcast it registers in a field and unregisters it in onDestroyView, guarded against a null receiver or a missing activity. onDestroyView pairs naturally with onActivityCreated, and clearing the field prevents a double unregister if the view is torn down again. Hidden tabs keep their views, so they keep their receivers. That is fine because only the first shown tab exists after setup.

Separately, the site recorder home's onKeyDown returns true for every key. It should return true only inside the back-key branch and otherwise defer to super.onKeyDown, so volume and other keys reach the system.

The new test logs in as doctor01 and records the current number of receivers for a "refresh" intent as a baseline. For each of the three home types, it builds, sets up and recreates the activity. It then asserts that there is exactly one fragment, that it is visible, and that it is the same object as AppManager.getAppManager().currentFragment(). It also asserts that the receiver count is exactly one above the baseline. After pause, stop and destroy, the count must fall back to the baseline. Whether currentFragment is updated on the restored-tab path still needs a look. The existing menu test also gains a check that onKeyDown with volume up returns false before the back-key toast check.